The order web view client reaches into OrderViewModel's fields directly: startupInfo.whitelistDomains, startupInfo.endpoint.url and showCloseButton. The view model and startup info have moved to a different property layout, so these references no longer line up and the client needs to be updated. The behaviour must stay the same: domain whitelisting for navigation, and showing the close button once the first non-start page finishes loading.

Right now OrderWebViewClient does three things through raw field access. It iterates viewModel.startupInfo.whitelistDomains to decide whether a URL may load. In onPageFinished it compares the URL with startupInfo.endpoint.url. It posts TRUE to showCloseButton the first time a page other than that one finishes loading, with the reported flag keeping it to once. OrderViewModel is now a Kotlin class that exposes properties such as showCloseButton as MutableLiveData, and the fragment callback code is moving to getter-style calls. From Java, those have to be reached through getters, so I'll switch to getStartupInfo(), getWhitelistDomain(), getEndpoint().getSpa() and getShowCloseButton().

The endpoint field changes from url to spa, and the whitelist getter is getWhitelistDomain in the singular. I'll probably need to confirm that the startup info type really defines those names, because the compiler will reject anything that doesn't match. The logic stays the same: the pattern loop, the early returns and the one-shot reported flag.

A test should cover two things. A URL matching a whitelist pattern is allowed. Finishing the SPA start URL does not post, and the first other URL posts TRUE exactly once.